The request classes have names and parameters that say nothing about what they do. TripleRecordRequest.fetchTripleRecord(school, name, uuid) actually updates a user's password. Callers cannot tell which endpoint they are hitting or what each argument should hold, so wiring up screens is error-prone. Names should match the service calls and the data they carry.

Right now fetchTripleRecord takes school, name and uuid and passes them straight into apiService.updatePassword in that order. A comment exists only to reassure readers about that order. None of the names match what the endpoint expects, which is probably a CNIC, a new password and an OTP. I'll rename the method to updatePassword to mirror the service method, and rename the parameters to cnic, password and otp. The order stays as it is, so the comment becomes redundant and can go.

The other request classes get the same treatment. Three of them, ParsedStringRequest, TripleParamStringRequest and MultiFetchRequest, really do reorder their arguments, so there I keep the service order and only rename. The callback and null handling are untouched, so behaviour should not change. Callers of fetchTripleRecord elsewhere still need updating to the new name. A test should confirm that updatePassword forwards cnic, password and otp to the service in that exact order.